JsonUtil builds a brand-new Gson object every time it serializes a DTO, map or collection, deserializes a configuration collection, or pretty-prints a JSON string. These helpers run often during migration, so the repeated construction wastes time and memory for no benefit, since the configuration never changes after class load. Make all of these helpers share one ready-to-use, fully configured JSON converter. Output, parsing, @Expose filtering, pretty printing and password masking in the logs must behave exactly as they do today.

Right now JsonUtil keeps a static GsonBuilder, configured once in the static block. It gets excludeFieldsWithoutExposeAnnotation, setPrettyPrinting and the four collection deserializers: the ones for UrlMappingDtoCollection, UrlRestServiceDtoCollection, FileTypePropertiesDtoCollection and ArcGisServerPropertiesDtoCollection. Every public helper then calls gsonBuilder.create() to get its own Gson before doing its work. That covers both serialize overloads, the URL mapping and REST service deserializers, the pretty-print helper, the file type and ArcGIS property readers, and the private toJson for collections. One serialize overload even has a comment saying a fresh Gson is made on each call.

Building a Gson is not free. It assembles its factory list and type adapter cache each time, and that cache is then thrown away after a single toJson or fromJson. The builder's settings never change after the static block runs, so every one of those instances is configured the same way. Gson instances are thread-safe, so nothing argues for a per-call copy. The only cost is repeated setup.

My fix is to call create() once at the end of the static block chain and keep the result as a static Gson field in place of the builder. Then I delete every local gsonBuilder.create() line so the helpers use the shared field. A field named gson keeps every method body otherwise untouched, because they already refer to a local named gson. I also considered a lazily initialized holder, but it adds nothing: the static block already runs at class load and registers the same adapters. Keeping the builder around and caching a Gson next to it would leave a mutable builder that no longer matters. Because the builder field is private, removing it should not affect callers, but I'll check that nothing else in the project reaches it by reflection or some similar route.

On edge cases: the shared Gson carries the same adapters and flags, so pretty-printed output still puts each key on its own line. The line-based password masking in logToJson and logFromJson relies on that and keeps working. The registered deserializers are shared across threads, so they must not hold per-call state. I should look at the four deserializer classes to confirm they are stateless. They were probably already shared across builder-created instances, since registerTypeAdapter passed the same objects each time. The pretty-print helper still returns its input early in the case it already handles, and otherwise reformats through the shared instance.

The documentation needs updating too. The file header currently says each Gson is created from one shared builder. The field comment says the builder is configured once. Both should say instead that one Gson is built once and shared, and note that it is thread-safe. I also drop the fresh-Gson comment in serialize.

For tests, I want to pin down that serialized DTOs still leave out fields without @Expose and stay pretty-printed. Each collection reader should still return a populated collection for representative JSON, the URL mapping, REST service, configurations and agsProperties shapes. The pretty-print helper should give the same output as before. I'd add a concurrent test that serializes and deserializes from several threads and checks the results match single-threaded output. Also a logging check that password and pwd values are still masked at trace level.